The settings class gets the app version name and version code from a separate package utility helper. Those two facts should be read directly from the app's own package info. A missing package should give an empty version name or a zero code, not an error.

Right now getAppVersion and getVersionCode in ConfigValues hand off to PackageUtils, using MyApp.getContext() for the name and the given Context for the code. I want ConfigValues to own these facts without leaning on that helper. The api package now gets exercised under Robolectric by the new ApiClientTest. Keeping the lookup local means one less outside dependency for that package. The lookup is a single PackageManager.getPackageInfo call on the context's own package name, so a small private packageInfo method can serve both getters. I'd rather do that than copy the try/catch twice.

The one edge is NameNotFoundException. I catch it and return null. The callers then fall back to "" for the name and 0 for the code, so a failure never surfaces as an exception. The PackageUtils import goes away. Whether anything else still uses PackageUtils needs a check before deciding its fate. A test should pin down that under Robolectric the version name is not null.